The collection setters in TelephoneNumberBaseDAO, such as setCharacteristics, setGroups and setVersions, cast their parameter to the exact type it already has before using it. The same pattern appears in the other DAO base classes. These casts do nothing at runtime, but they trigger redundant-cast warnings, bury real warnings, and suggest that a type conversion is happening when none is. The setters should read plainly and compile without these warnings. Their behaviour must stay exactly the same: identity checks, removal of current elements, and wiring each new element back to its owner.

Each setter takes a collection, such as characteristicsx, groupsx or versionsx. It copies the parameter into a local variable with an explicit cast to the same generic type, then compares that local against the current set by identity. If they differ, it clears or removes the current elements and walks a copy of the new collection to point each element back here. Inside the null check it casts the local a second time into values. In every case the declared type already matches or is narrower. setVersions takes a HashSet of TelephoneNumberVersion and assigns it to a Set, which widens implicitly. So every cast is a compile-time no-op. They probably come from a shared setter template, which would explain why the same shape shows up in IPAddressDAO, SpecificationDAO, LogicalDeviceBaseDAO and the physical device DAO.

I'll simply drop the casts and keep the local variables. I could rename the parameters and delete the locals, but that touches the rest of each method body and makes the cleanup harder to review across many files. I'll leave the parameter types alone too, including setVersions taking HashSet, because changing a public signature is a separate decision.

Removing a same-type cast yields the same reference, so the identity test against current behaves the same. A null argument still flows through to the null guard, since a cast on null never threw anyway. The iteration over a copied ArrayList is unchanged. The same edit goes into the sibling DAOs that share the pattern. For tests, I want to pin down that passing the set returned by the getter is a no-op, that passing null leaves the entity without throwing, and that new elements get their back-reference through setCharOwner or setMasterVersion.